The list adapters clear a recycled row's background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent, so the intent is hidden. The call should state plainly that the background is being reset to transparent.

In PMediaArtistList, enabled rows reset their background with setBackgroundColor(0) before fixing margins. This undoes header styling that a recycled view still carries. The comments in PMediaAlbumList and PMediaItemList describe the same cleanup. The literal 0 is an ARGB int with zero alpha, which is transparent, but nothing in the code says so. It is easy to misread as black or as "no change." Android already has a named constant, Color.TRANSPARENT, with that exact value. Using it needs only an import of android.graphics.Color and makes the code state its intent, so I prefer it over adding a local constant or a comment.

Behaviour stays identical because the value is the same. The margins and the header branch are untouched. I'll make the same edit in the album and item adapters so all three stay consistent. A test would only need to confirm that a recycled header row shown as an item ends up with a transparent background.